The OTP screen's restart lambda, ButtonContentLambda, re-invokes OtpDigitField on recomposition, but its imports and types use opaque names such as Oi.Function1, Oi.Function2, T0.q_2, androidx.compose.runtime.m_2, b_2 and zi.Unit. Nobody reading it can tell that these are the Kotlin function interfaces, the Compose Modifier, the Composer and Unit. The class should refer to these types by their real, well-known names, matching the sibling restart lambdas, so the file can be read and maintained. Its runtime behaviour must not change.

Right now ButtonContentLambda implements Oi.Function2. It stores a modifier typed as T0.q_2 and callbacks typed as Oi.Function1. In invoke it casts the first argument to androidx.compose.runtime.m_2 and gets its changed flags from b_2.C(12582913). It then calls OtpScreenKt.OtpDigitField with the captured fields. All of these are standard types hiding behind unclear names. Function1 and Function2 are the kotlin.jvm.functions interfaces, q_2 is Modifier, m_2 is Composer, zi.Unit is kotlin.Unit, and b_2.C is Compose's updateChangedFlags.

I'm renaming the references and leaving the logic alone. The constant 12582913 stays as it is. The order of arguments to OtpDigitField stays the same. The ignored intValue() on the second argument stays too. I'm also keeping Y0.r_2 for the focus requester. Its meaning is less certain, and guessing at it here could be wrong. For updateChangedFlags I'm writing the fully qualified RecomposeScopeImplKt call rather than adding another import. That matches what SimpleContentLambda and the oblavo content classes use, so the call reads the same in each of those restart lambdas.

Other code has to agree with this. OtpScreenKt.OtpDigitField's signature has to accept Modifier and Composer, so it probably needs the same renaming; I'll check that. Every caller that builds ButtonContentLambda must pass a Modifier. A test should confirm that invoking the lambda with a Composer and an Integer calls OtpDigitField once, with the captured arguments and changed flags of updateChangedFlags(12582913), and returns Unit.